The login request message currently prints the user's password in plain text whenever it is turned into a string, for example in logs. Its redacted copy also still carries the password. The password field should be treated as sensitive, so that both the string form and redaction hide it.

Right now IMLoginReq's toString appends ", passwd=" followed by the actual passwd value whenever it is non-null. Any log line or debug print of a login request therefore exposes the password. The adapter's redact method builds a new builder from the value and clears the unknown fields, but it leaves passwd untouched, so a "redacted" message still carries the password. The class is generated from a Wire schema, so the proper fix is to mark passwd as redacted. I'll make the matching changes here, and the .proto definition that drives generation probably needs the same option so later regeneration keeps it.

I'll set redacted = true on the passwd WireField annotation, and I'll make toString print a fixed placeholder instead of the value, still only when passwd is non-null. In redact I'll set builder.passwd to null before clearing unknown fields. The user field stays printed and kept. Tests should check three things: toString of a request with a password never contains that password, the placeholder shows only when passwd is set, and redact returns a message whose passwd is null while user is kept.